The home screen's scaffold content lambda is written against types and methods with unclear names: a base class, a three-argument function interface whose entry point is `R`, a one-argument callback type for `onAction`, a null-check helper, and a unit singleton. Callers and neighbouring home-screen code are moving to the standard Kotlin function types, `Unit`, and `invoke`. This class needs to match, so it plugs into anything that expects a `Function3` and hands `HomeContent` a real `Function1`. Rendering, recomposition flags and the null-check message for `innerPadding` must behave exactly as they do now.

Today `HomeScaffoldContent` extends `s4.i_2` and implements `r4.q_2`, overriding `R(obj, obj2, obj3)`. `R` casts its arguments to the inner padding, the composer and the changed flags, and checks `innerPadding` for null through `s4.h_2.e`. It then either skips or calls `HomeContentKt.HomeContent` with `(this.$viewModel$delegate << 3) & 896 | 64`, and returns `h4.s_2.a`. The `$onAction` field is typed `r4.l_2<Integer, h4.s_2>` but is already cast to `kotlin.jvm.functions.Function1` at the `HomeContent` call. The mismatch sits right in the call. Sibling classes such as `SearchAppBarContent`, `OnNotebookSelected` and `HomeBodyContent` are moving to `Lambda`/`Function3`/`Function1` and `invoke`, and `DropdownSelector` now calls `boxContent.invoke(...)`. So this class has to expose `invoke` as well, or it won't satisfy the same call sites.

I'll keep it as a `Lambda` subclass with arity 3 implementing `Function3`, and not turn it into a Kotlin lambda expression. The constructor captures four values and other code builds it with `new HomeScaffoldContent(...)`, so the constructor shape should stay put; only the `onAction` parameter type changes to `Function1`. The null check becomes `Intrinsics.checkNotNullParameter(innerPadding, "innerPadding")` with the same name string. The return becomes `Unit.INSTANCE`. The changed-flag arithmetic and the skip logic stay exactly as written.

Whoever constructs this class still passes an `onAction` that must now be a `Function1`. I need to check each constructor call site and update any that still pass the old callback type. A test should confirm that invoking with a null padding throws naming `innerPadding`. It should also confirm that a real invocation returns `Unit.INSTANCE` and forwards the same `onAction` instance to `HomeContent`.